Our cash management tests have no coverage for a customer cancelling a post-dated fund transfer, meaning one submitted with tomorrow's date. We want a scenario proving that the cancellation is accepted with the proper confirmation message and that the transfer then shows as cancelled in the customer's transfer list, so regressions in this flow are caught.

The test class already exercises transfers through helpers: logIn, transferForm to build the form record, postForm to submit with an operation code, and transferRow to find a transfer's row in the list. Nothing drives the path where a transfer dated in the future is submitted and then cancelled, so I am adding a test method named for the E4 scenario. I set iss_date to tomorrow in UTC, formatted dd/MM/yyyy. Using UTC probably avoids a flake near midnight if the server computes "today" in UTC, but that assumption is worth checking.

After submitting, I assert the row exists. Then I post with CANCEL_POST_DATED. I check the response against message.ok.FT_CANCEL_POST_DATED, formatted with ref_id, tnx_id, "FT" and "TRF-0001", rather than hardcoding the text, so the test follows the bundle. "TRF-0001" is presumably the back-office reference the stub assigns, which needs confirming. Finally I look up the row again and check that it shows the N004_09 label between tags, which is the cancelled status.